The home screen fragment carries small readability problems left over from earlier code. The pull-to-refresh trigger distance is held in a boxed `Float` where a plain float would do. The grid item-click callback has a meaningless parameter name, `arg3`. A couple of temporaries, the `ViewTreeObserver` and the `ClazzAdapter`, exist only to be used once. I want this tidied to match the same clean-up in the other screens, so the code reads clearly. No behaviour should change: refresh distance, click handling and grid population must stay exactly as they are.

In the global-layout callback, `mDistanceToTriggerSync` is computed with `Math.min` from two float operands and then stored in a `Float`. That boxing buys nothing, since the value only goes through the reflective field set in the try block. I'll make it a primitive `float`. I should check that the reflective setter still receives it correctly. If it is passed as a varargs or `Object` argument, autoboxing produces the same `Float`, so the stored value is unchanged. Right after that, the listener removes itself through a local `obs`. Calling `mSwipeLayout.getViewTreeObserver().removeGlobalOnLayoutListener(this)` directly does the same thing. I'm keeping the deprecated `removeGlobalOnLayoutListener` rather than switching to `removeOnGlobalLayoutListener`. The newer call depends on API level, and swapping it would be a behavioural concern outside this tidy-up.

In the `onItemClick` override for `clazz_gridview`, I'll rename `arg3` to `id`, the conventional name. It is only a parameter name, so dispatch is unaffected. I need to confirm nothing in the body reads `arg3`; the body logs `position` and checks `clazzs`. In the response handler, the `claA` local goes away, and the new `ClazzAdapter(clazzs, getActivity())` is passed straight to `setAdapter`. The order of operations stays the same: the adapter is set before `ViewUtil.setgridViewHeightBasedOnChildren` measures the grid. That order matters, because sizing reads the adapter's children.

The same edits are going into the talking-list and subject-detail activities and into the API client, so the style stays consistent. No tests are needed beyond a regression check: pull-to-refresh still triggers at the reduced distance, the layout listener fires only once, and tapping a category after the first response still behaves as before.